The Drawing class's public drawing methods are spelled "drawBimtap" instead of "drawBitmap", and the same typo appears in the comments about the bitmap. Callers have to type the misspelled name, which is easy to get wrong and confusing to read. Please correct the spelling so the methods are called drawBitmap everywhere, with existing drawing behaviour unchanged.

Drawing has two public overloads named drawBimtap. One takes only a Canvas and draws img when it is non-null and isVisible is true. The other takes a Canvas plus a rectangle: it calls the single-argument version and then paints a red stroked outline and a green fill over that rectangle. The field comment for img refers to "drawBimtap", and the isVisible comment says "BImtap". None of this is a logic bug. It is a misspelling that leaked into the public API, so every caller carries it too.

I'm renaming both overloads to drawBitmap rather than adding correctly spelled wrappers. Keeping the old names as aliases would leave two spellings in circulation when the typo is the thing I want gone. Because this is a rename, every call site has to change in the same step. That includes the self-call inside the rectangle overload, and TorcheSurface, which draws button and fingerButton this way. I still need to search the project for any other caller so nothing is left pointing at the old name. I'll fix the two comments in the same pass. There are no edge cases, because the method bodies stay exactly as they are apart from the renamed self-call. A compile of the whole project is the real check. A simple test could confirm that drawBitmap on a Drawing with a null img does not throw.